Several comments in the game view code refer to names that no longer match the code next to them. They mention missCount where the code uses GameLevel.pendingUpgrades, and getItem where the call is menuMain.handleKey. Anyone reading these spots is sent looking for the wrong field or method. The comments should name what the code actually uses, with no change in behaviour.

Three comments around the upgrade flow talk about missCount. One is where exactly one choice is left and hintShown gets set. One is where hasFries is already at its highest tier. One is just before GameLevel.pendingUpgrades is decremented. The counter those comments describe is pendingUpgrades, so missCount is a stale name. In the menu key handling, the comment says getItem must return the same String instances passed to setItems. The method actually called there is menuMain.handleKey, and its result is compared by reference against "". I only rename identifiers in these comments and keep the surrounding explanation, because the reasoning they carry is still accurate. I leave the code alone because nothing in it misbehaves.

The PlayerSlot comments are being corrected in the same spirit, so this fits a wider pass over stale names. A grep for other stray mentions of missCount or getItem in this file is still worth doing. There is nothing to test beyond confirming that it still compiles.